The app-start tests are unreliable. Each scenario (dictionary listing on start, tab tap, shared text, blank shared text, widget word) starts its own activity after wiping the database, and waits fixed amounts of time. Under Robolectric these starts share one process, so app-wide state leaks between them. A word tapped on the widget during a cold start can also arrive before the word lists have loaded. I want the same user-visible behaviours checked dependably: each waits for what it needs rather than guessing a duration, and none depends on hard-coded bundled words being listed.

Right now AppStartTest has five tests, each building a fresh AppHost from an intent, and a @Before that runs clearAllTables on the AppDatabase singleton inside runBlocking on Dispatchers.IO. Each test then calls settle with a fixed budget (8_000, 4_000, 3_000) and asserts. The tests check that bundled words like 食べる, 開ける or 飲む appear, that a tap near the right end of the tab bar changes the texts, that shared text sets searchQuery, that blank shared text leaves it empty, and that a widget extra opens the card for 食べる.

The trouble is that the database and other app-wide singletons outlive each activity within one process. So separate starts interfere, and clearing tables between them probably races whatever the previous start left running, such as the bundled import. The fixed settle times are guesses, and the import takes some seconds here. On top of that, opening a widget word on a cold start can run before the lists are in. That is why MainAppScreen will wait for vm.dictRefreshTick to become positive before calling openWordByTypeKey.

I could try to reset every singleton between tests, but that means reaching into app internals and still fighting background work. Instead I'll take one activity through the start the way a user meets it. It launches from the Share sheet with 食べる, and further intents go through controller.newIntent. Delivering them to a running activity is also a realistic path. The @Before and its imports go away, as does assertNotEquals. I'll add a bounded wait helper on AppHost that settles in steps until a condition holds, capped by a maximum. After the wait, the assertion gives the real verdict and prints the texts on failure.

The order matters, and a few details need care. The shared query waits until "to eat" shows, then checks searchQuery and that some text starts with 食べる. A blank share must leave the query as 食べる, which is a stronger check than the old empty-string one. The widget word becomes 開ける, so the opened card can't be mistaken for the search result. I'll close the card and clear searchQuery before checking the listing. For the listing I'll use vm.startupNouns rather than hard-coded verbs, and assert it is non-empty so the check can't pass vacuously. After the tab tap, at 0.9 of the width and 0.04 of the height, I'll assert that no text starts with any startup noun's kanji. That says the pager left the dictionary, where the old check only said something changed.

AppHost also needs work. Robolectric runs no androidx.startup provider, so AppHost initializes WorkManager if it isn't already. It also pauses ShadowChoreographer with a 16 ms frame delay, so endless animations like the blinking chips don't spin frames without the clock moving. Without that, the settle loops would probably never reach their conditions.

The test should pin down five things. Shared text sets the query and shows its match. Blank shared text is ignored. A widget key opens the right card. The cleared query lists bundled nouns. Tapping the last tab moves away from the dictionary.